The manager's help links (Help > FAQ, Support forum, Forgot password) all share one help viewer, and nothing checks that each link actually makes that viewer show its own page rather than a stale or shared one. Nothing checks either that the window keeps its minimum width once a user logs in. Both behaviours are user-visible and easy to break silently, so they need regression coverage in the session tests.

The session tests already log "ann" in and out and check the decrypted key and security priority, but they never look at the window's size afterwards. I can add a width check, at least 500, to that login test while the manager is still logged in, before logout. The help links are harder. VaultletSuiteMgr keeps a single helpViewer whose JEditorPane field is htmlPane, and each link hands that viewer an address. The entry point the test can reach is the method named setLockIcon, which takes a URL. The name is unclear for what it does, but it is what routes an address to the viewer, so I drive it directly instead of simulating menu clicks.

For each of faq, forums and passphrase.reset I build the page URL under the test's base address and call setLockIcon on the EDT with invokeAndWait. Then I reach helpViewer and htmlPane by reflection, since neither is exposed. JEditorPane loads pages asynchronously, so I poll getPage for up to 200 tries at 100 ms each and then assert it equals the URL. Comparing through String.valueOf handles a null page before anything loads. Running all three in sequence in one viewer is the point: a stale page from the previous link would fail the assertion. A 60-second timeout keeps a hung load from stalling the suite.